The listener interface in app.event is named ActivityResultListener, but it does not deliver activity results. It receives the CCEvents that one exercise's agent chain produces, which the fragment then forwards to the host. The name misleads readers into expecting Android activity-result semantics. It should be renamed to describe what it actually carries, and every user should be updated.

The interface has a single method, onEvent(event: CCEvent), and its doc comment already says it receives the events one exercise's agent chain produces. Its implementers are anonymous objects in BaseCCFragment, PresentPicFragment and PresentVideoFragment, and each one just calls dispatchEventToHandler. DarwinAgentChainMonitor keeps a nullable resultListener of this type, and the present fragments' agent classes hold it as eventHandler. None of this involves activity results, so the name is simply wrong. I rename the interface to ExerciseEventListener in its package and leave the method signature untouched. Keeping the old name behind a typealias would also work, but it keeps the confusing name around, and the users seem few enough to update directly.

Every import and type reference changes with it. That covers the fragments, the monitor's constructor parameter and the agent constructors. The field names resultListener and eventHandler can stay as they are. Behaviour does not change, because each anonymous implementation still forwards to dispatchEventToHandler. The real check is that the project compiles. Other modules or tests may still refer to the old name, so that needs a search.